When a user taps a notification in the notice list, the Notice screen opens with the wrong content: the body text lands where the image should be, and the image value lands where the description should be. The screen should show each notification's own title, image and description in their proper places.

Today `NotificationClickAction.invoke` calls `goNoticeScreen` with title, then `notificationBody`, then `image`, and the doc comment describes that same order. The callback is just a `(String, String, String) -> Unit`, so nothing catches a mismatch. The Notice route holds its arguments as title, image, description, so the second and third values get swapped on the way in. Reordering the two arguments here fixes the call without touching the route or the other callers. Wrapping them in a named type would be sturdier, but it would change the callback's signature for everyone who supplies `goNoticeScreen`, and I would rather not do that for this fix.

The `orEmpty()` fallback stays on every field, so a missing image or body still becomes an empty string, just in the correct slot. I'll update the doc comment to name the new order and tie it to the route. A test should pass a `Notification` with three different values, capture the lambda's arguments, and check the order: title, image, body. A second case should set image to null and check that the empty string lands in the second position.